When a user has denied a permission and taps through to Settings, the app opens the app-details page for "com.dalvetia.sweatplus" and not for this app. This happens on the receipt, booking history detail and main screens. The button should open this app's own settings page so the user can grant the permission there.

In ReceiptActivity, when the permission request from RxPermissions is refused, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI. The package name in that URI is hardcoded as "com.dalvetia.sweatplus". Our code lives under com.dalvetia.sportarena, so that string is probably left over from an older application ID. Settings then opens some other app's page, or nothing useful, and the user has no way to fix the denial. The same literal appears in BookingHistoryDetailActivity and MainActivity, so I'll fix all three together.

I'd rather not swap one literal for another. BuildConfig.APPLICATION_ID follows whatever applicationId the build uses, including any flavor or build-type suffix, so it can't drift again. context.packageName would work too, but BuildConfig reads clearly and is already generated. Each file needs the com.dalvetia.sportarena.BuildConfig import. A test should check that the intent's data URI has the scheme "package" and that its part matches the running app's package.